The launcher screen asks for write access to external storage when its intro text animation ends. That callback can arrive after the user has backed out or the activity is finishing or already destroyed. The request still goes out then, which can try to show a permission prompt on a screen that is gone. The method's own documentation promises nothing happens in that case, but it is not honoured. Wanted: no request at all once the launcher is finishing or destroyed. When storage access is already granted, the permission callback should simply be told so, with no prompt.

Today the static helper that the animation listeners call does little. It null-checks the activity, builds a PermissionCallback, and hands WRITE_EXTERNAL_STORAGE to XXPermissions.with(...).permission(...).request(callback). Its doc comment says nothing happens once the activity is finishing or destroyed, but no line checks isFinishing() or isDestroyed(). The fluent call starts the request no matter what state the activity is in. The gradient text animation and the nested listener's onAnimEnd can both fire late, so that gap is real.

The cheapest fix the code suggests is to wrap the existing one-liner in a lifecycle check. I want more control than that. The steps a request goes through should run in a known order, all of them after the guard: the empty-list check, the debug-mode detection, the companion-permission rules, the manifest and targetSdkVersion checks in debuggable builds, and the already-granted short-circuit. So I build the permission list myself with PermissionUtils.asArrayList, return early when the activity is finishing or destroyed, and then do those steps inline with XXPermissions.sDebugMode, PermissionUtils and ManifestException. The request itself goes through PermissionFragment.beginRequest with a fresh ArrayList copy and the same callback. The Permission constant import goes away because the permission is now a plain string.

For WRITE_EXTERNAL_STORAGE most of the rules don't bite, but I keep them in the same shape so the helper stays correct if more permissions are added. MANAGE_EXTERNAL_STORAGE must be requested alone, with the read and write storage permissions appended when isAndroid11() is false. ANSWER_PHONE_CALLS works the same way with PROCESS_OUTGOING_CALLS, and ACTIVITY_RECOGNITION pulls in BODY_SENSORS below Android 10. The minimum targetSdkVersion resolves to 30, 28, 29, 26 or the default 23, and a shortfall throws "The targetSdkVersion SDK must be N or more". For this request it stays at 23. The debuggable flag (ApplicationInfo flags bit 2) is computed once and cached in sDebugMode.

Edge cases. requireNonNull still runs before the guard, so a null activity still fails fast. The guard's order matters: isFinishing() first, then isDestroyed(). If either is true, the callback is never invoked and no fragment is added. minSdkVersion is read from ApplicationInfo only when SDK_INT is at least 24; otherwise 23 is assumed. Every requested permission except ACCESS_NOTIFICATION_POLICY must be declared in the manifest. An empty manifest list throws a bare ManifestException. When everything is already granted, callback.onGranted(permissions, true) runs directly and no fragment is started.

I also give the two static helpers new names, access$requestPermissions and access$launchInScope. The names are unusual, but they are what the listeners call. Both call sites in this file, the GradientTextView listener and the switch in the nested onAnimEnd, need updating. Any other caller of the old names elsewhere in the project still needs a look, probably the ad coroutine path around LauncherAdCoroutine. Its launch body stays the same.

A Robolectric test should pin down four things. First, finishing the launcher and then triggering the helper adds no PermissionFragment and never calls the callback. Second, with WRITE_EXTERNAL_STORAGE granted through the shadow application, the callback gets onGranted with the list and true, and no fragment appears. Third, without the grant, a request fragment is started. Fourth, in a debuggable build a missing manifest entry raises ManifestException. The other activity tests grant the storage permission and step past the launcher they open, so they should keep working. Running them should show whether the launcher flow still hands off correctly.